The transition configuration screen no longer lines up with the shared playback pieces it depends on. It calls the audio, voice and sound-effect services, the render view, the transition adapter, the player, the clip copier and the dialog helper by method names that the rest of the editor has moved away from. The other editor screens are being brought onto one common set of names in the same pass. This screen has to follow so the project builds again. Playback, seeking, dragging, transition preview and discard/restore must behave exactly as they do now.

This activity drives three background services (audioClipService, voiceClipService, fxSoundService) and a render view through a vocabulary of its own. It uses syncTime(ms, playing) to realign the services with the render time and seekTo(ms) to push a position before playing. It uses play/stop/pause for the lifecycle, setRenderMode/getRenderMode with the values 1 and -1, setDragging while the progress bar moves, and resetToStart at the end of playback. It also calls fxPlayer.getMediaSource(), getClipRenderTime, setClipSelected, transAdapter.setSelection, ClipCopier.copyList and DialogUtils.createEditorTipDialog. The sibling screens are converging on one naming, and the connection callbacks here already use setVolume and setPlayer. So the remaining old calls are what keeps this file out of step.

The trap is that the names do not map one to one. The two-argument realignment, syncTime(ms, playing), becomes seekTo(ms, playing). The old single-argument seekTo(ms) is a plain position update before or during play, and it becomes updatePosition(ms). If I rename by search and replace in the wrong order, the one-argument calls get swept into the wrong method. I go through syncServices, the progress tick in the handler, the end-of-playback reset and the fx service connection separately. I keep the argument expressions identical, including the render time times 1000 and the isPlaying flag.

I could add alias methods to the services and the render view so this file compiles untouched. I don't, because the point of the effort is a single vocabulary, and aliases would keep both sets alive across every screen. The services already expose startPlay, setVolume and setPlayer under the shared names, judging by the other activities' connection code. Updating the callers is the smaller and cleaner step.

Behaviour must not drift. The mode values stay 1 and -1, probably a still render and continuous play. The guard "only set if different" around setPlayMode is kept wherever it exists now. The fx service still gets its position from the current render time before startPlay, so effects begin where the preview is and not at zero. The unbind paths keep their present ordering of stopping, clearing the field and unbinding, except the fx path, which unbinds before clearing the field. Two renames need a quick check that their meaning matches. getClipStartTime must return the same value getClipRenderTime did, the clip's start on the timeline. setNeedUpdate must do what setClipSelected(true) did after a clip is picked. setSeeking(true/false) with the 200 ms delayed release should carry over the old dragging flag's meaning.

The clip backup taken on the worker thread has to stay an independent copy, because discard restores from it. Edits to the live clip array, like setting fxFilter or transition entities, must not leak into clipsBackup. The copier's deep-copy entry point is the one the other screens now call, and I use the same. The transition adapter's selection calls switch to setSelectedPosition at every site: the item-click handler, the filter reset to position 0 and syncTransSelection for both material and built-in transitions. The discard dialog moves to the keyed tip-dialog helper with the same message and flags.

To test this, the project has to build with the other screens changed alongside. Then a manual or instrumented run should cover several things. Tapping a transition previews it from the clip start and trims correctly for video. Dragging the progress bar sets and then clears seeking and keeps the music, voice and effects in sync. Playback reaching the end resets all three services to zero and rewinds the view. A unit check on the copier should confirm that changing a clip after the backup leaves the backed-up clip unchanged.